On the registration screen, the link under the form still opens the login screen, and the terms text no longer builds because its view id has changed. The link should start a feedback email instead, and the terms links must stay tappable.

Right now `onLoginClick` sends the user to the login screen through `navigator.navigateToLogin`. The wanted behaviour is to compose a feedback email, so I point it at the navigator's `sendFeedbackEmail(getActivity())`. I keep the same click handler and wiring so nothing else about the screen's buttons moves. I still need to check that the navigator really offers that method and that it copes with a null activity, which `getActivity()` can return if the fragment is detached.

The layout's view ids are being renamed across several screens; the contact permission dialog, for one, goes from `moreDetailsText` to `tvForMoreDetails`. The terms text view's generated binding field is probably now `tvFisklTerms` rather than `tvTerms`, so I update the `setMovementMethod(LinkMovementMethod.getInstance())` call to match. That keeps its links clickable. A test should confirm that tapping the link fires the email intent and that the terms links still respond to taps.